Several adapters and activities still wrap calls to `holder.getView(...)` and `view.findViewById(...)` in explicit `(TextView)` or `(ImageView)` casts. These casts are redundant, produce lint warnings, and add noise. They should be removed across the codebase, along with any imports that become unused, with no change in behaviour.

In this item view, both the bind method and `onExtend` fetch `R.id.item_mine_direction` with `(TextView) holder.getView(...)`. `findViewById` is generic on current SDKs. `getView` on this `ViewHolder` is probably generic in the same way, since other call sites are being written to rely on that inference. If so, the cast adds nothing. I'll drop it in both places here and do the same sweep in `MineCommonItemView2`, `BindPlatesListActivity` and the `Glider.with(...)` call sites. In the Glider files the `ImageView` import then goes unused and has to be removed.

I'm keeping each change to the cast alone. The reset of text size, colour and content on every bind stays as it is, because recycled holders depend on it. One thing still needs checking: whether `Glider.with` has overloads that would become ambiguous without the `ImageView` cast. A successful compile and unchanged rendering of the rows are the real test.